The discover search screen keeps stale rows in three places. Deleting one history entry with its delete button removes it from storage, but the row stays on screen until the page is reopened. Searching for a second word and tapping "more results" shows the first word's results along with the new ones, and paging continues from where the old word left off instead of starting at the first page. Typing a new keyword can also leave the previous keyword's recommended questions in the recommend list. Each list should show only the current state and the current word's results.

There are three separate causes. In HistorySearchItemView, the per-row delete click only calls QueryHistoryHelper.delete(queryHistory), so the stored history shrinks but the row stays in its parent LinearLayout. In MoreResultFragment, setKeyword updates type and keyword and calls getData(). Its doc comment says each call re-requests the current page, so page and isLoadMore carry over from the previous word and the adapter's existing items are kept. In DiscoverSearchActivity, the success path passes bean.recommendQuestions to recommendAdapter.setData without clearing the adapter first. The aroundAdapter call just above it is left as it is. I still need to confirm whether DiscoverPreViewAdapter.setData appends or replaces, but the symptom points to appending.

The fixes stay small and local. The history row removes itself from its parent after the delete. I prefer that to rebuilding the whole history list from the helper, because the item already owns its click handler. setKeyword resets page to 1, sets isLoadMore to false, and clears moreResultAdapter's items when the adapter exists. It has to be null-checked, since the doc comment says the first call happens before the view is created. The doc comment then changes to say each call starts the list again from page 1. In the activity I clear recommendAdapter.getItems() before setData. I leave setData itself alone because other callers may depend on its appending behaviour for paging.

There is one edge case. The parent of the history row is the ll_history_search layout, and the cast to ViewGroup assumes the row is attached, which it is whenever its button can be clicked. The "delete all" path is untouched, and it still has to hide the container afterwards.

In the tests, deleting the first history row should drop the child count by exactly one and leave the helper's history empty, and "delete all" should still hide the container. A second word's "more results" list should hold only that word's single row. After a no-match word, a third word should show exactly its one recommended question and none of the earlier word's.